The watch DAO implementation no longer lines up with the abstract watch DAO it extends. Its delete, observe-all and observe-one methods still carry older names, so their overrides no longer match, and several Room classes it relies on are referenced without being imported. As a result it does not build. It should compile against the current DAO contract so callers can use the watch queries again.

WatchDao2 extends WatchDao, and its methods are marked @Override. They are named deleteById, getAll and getById, and I believe the abstract WatchDao now declares them as delete, observeWatches and observeWatch. The file also uses RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter and RoomDatabase, and probably CursorUtil and DBUtil, but only imports CoroutinesRoom and SupportSQLiteStatement from Room. Both problems stop compilation. I will rename the three methods and add the missing androidx.room imports. I prefer renaming the implementation over reverting the abstract class's names, because the newer names fit what the methods do. The observe methods return a Flow rather than a one-shot value, and other code probably already calls the new names.

The method bodies stay as they are. That covers the SQL text, the once-bound query that is released in finalize, and the null-id handling the comments describe, where delete binds NULL and matches nothing and observeWatch emits null. I still need to look for any remaining callers of deleteById, getAll or getById elsewhere in the project. A test with an in-memory Room database should insert a few watches and check that observeWatches emits them ordered by watch_id descending. It should also check that observeWatch emits the matching entity and that delete removes exactly that row.